Exchanging goods that cost both points and cash has no coverage for its payment step. The client should show the combined price ("800积分 + ￥19.9"), take the points, and create the exchange in the INIT state. When the payment for that order number is later notified, the exchange should become SUCCESS. This path moves real points and money, and nothing currently pins it down.

The existing exchange test only covers a points-only purchase. It checks that sellAmount is recorded and that an integral record of type COMMODITY for 600 exists. The mixed points-plus-cash path has a separate step: the order waits on an external payment, and only a notice keyed by its order number finishes it. I want a test in ExchangeTest that signs in user 1 and opens ConfirmOrderActivity with the shopInfo extra {"2","1","201"}. It then checks the price text in price_real_tv and taps enter_buy_bt. In the test environment the payment SDK can't succeed, so I wait for the "支付失败" toast as a sign that the client has finished.

After that, the new exchange row (id above 8012) should be INIT and the user's points should already be 480. Then I call the fake server's notify handler directly, OrderRoutes.payNotify with the store and the row's orderNo, and assert that it returns true and that the same row now reads SUCCESS. This probably needs payNotify to be reachable from tests and to change the stored row in place. That part of the backend still needs a look.